The generated Kotlin bindings for the crypto library still reach native functions through `UniffiLib.INSTANCE`, while the rest of the bindings now address `UniffiLib` directly as an object. The RustBuffer alloc/free helpers should follow that convention, so they keep compiling and stay consistent.

In this file, `RustBuffer.alloc` calls `UniffiLib.INSTANCE.ffi_openhealth_crypto_rustbuffer_alloc`, passing the size converted to Long along with a status. `free` calls `UniffiLib.INSTANCE.ffi_openhealth_crypto_rustbuffer_free` in the same way. Elsewhere, the function wrappers such as `aesCmac` already go through `UniffiLib.uniffi_openhealth_crypto_fn_func_...`, and `uniffiEnsureInitialized` now touches `UniffiLib` and `IntegrityCheckingUniffiLib` directly. That suggests `UniffiLib` is becoming an object rather than an interface with an `INSTANCE` holder. If so, any leftover `.INSTANCE` reference probably stops compiling.

The smallest fix is to drop `.INSTANCE` at both call sites. I leave the status handling, the null-data check and the exception message as they are. I could also wrap the calls in `uniffiRustCall`, which is now internal and is what the healthcard RustBuffer uses, but that would change behaviour, so I keep this change to the rename. Other `.INSTANCE` uses in the package still need a search. A test should allocate, read back `len`, and free a buffer through the bindings, to confirm the native library loads and calls resolve.